There is no test yet for the logged-in home screen. After a user logs in, including a first attempt with a wrong SMS code, home should show their member level and time value, and tapping the time value should open the member centre on its time-value tab. This is scenario A03-3. It needs an end-to-end check from the launcher so the flow cannot quietly break.

The existing tests in HomeSearchJobsTest play a recorded steps file through StepPlayer, then check the dumps and the current activity. None of them goes through login. A03-3 needs one that does, so the steps file has to type an SMS code and the app has to accept it. I'll have the test set the "bdwapp.sms.code" system property to 246810 before starting the player from StepPlayer.launcherIntent(), and clear it in a finally block so the value never leaks into other tests. I'm putting this in a small helper instead of inlining it in the test, because other login-based scenarios will probably want it. I still need to confirm that the app actually reads that property for SMS verification.

The test should pin down four things. The dump at step 11 still shows AuthLoginActivity, which proves the wrong code kept the user on login. The dump at step 14 shows the level label #logined_level_tv starting with "V2". The same dump shows #logined_time_value_tv with "1,200" in it, which means the number is formatted, not raw. Finally, the current activity is NewMemberCenterActivity, and its vp2_member_center pager is on item 1, the time-value page. That page index is an assumption I should check against the adapter.